DispatchingContent, the composable content holder for the contact row, the contacts panel and the update banner, is typed against the project's own function interfaces and unit value. Its callbacks and return value are therefore not ordinary Kotlin function types. Code that expects a standard two-argument Kotlin lambda, or that compares the result with Kotlin's Unit, cannot use it directly. I want this class, like the other content holders, to speak the standard Kotlin function types and Unit, while each mode keeps exactly its current behaviour.

DispatchingContent implements functions.ComposableAction. It holds its callbacks as functions.Function0 and functions.ValueAction, and every branch of invoke returns base.Unit.INSTANCE. It is a three-mode holder. Mode 0 forwards to NoteComponents.contactRow. Mode 1 forwards to AppUtils.renderContactsPanel. Any other mode falls to the default branch and forwards to NoticeUtilsKt.renderUpdateBanner. In every branch, invoke casts obj to Composer and unboxes obj2 only to discard it. It then passes ComposeRuntime.updateChangedFlags(changedFlags | 1). The trouble is only in the types. These project-local interfaces are a parallel hierarchy, so the holder cannot be handed to anything that wants a plain Kotlin Function2, and its result is not Kotlin's Unit.

The fix is to retype the class against kotlin.jvm.functions.Function2 and to replace the callback types. Plain Function0 slots become kotlin.jvm.functions.Function0. The ValueAction slot becomes kotlin.jvm.functions.Function1, because it is the one-argument callback. Every return becomes kotlin.Unit.INSTANCE. I am not adding adapters or bridge wrappers that convert between the two hierarchies. The sibling holders ParamsContent, DelegatingLambda and NoteScreenContent are moving to the same standard types, and a wrapper layer would leave two competing function vocabularies in the codebase. The mapping is one to one: ComposableAction to Function2, Function0 to Function0, ValueAction to Function1, base.Unit to kotlin.Unit. I will use fully qualified names here, matching how the file already refers to these types.

Behaviour must not move. Each constructor still sets mode to 0, 1 or 2, and the fields keep the same roles. In mode 0, fourth holds the one-argument callback and second and third hold zero-argument ones. In mode 1, second and third are Strings and fourth is the ArrayList. In mode 2, fourth holds the UpdateStatus. The casts in invoke stay unchecked and per mode. A holder built for one mode and read as another would still fail at invoke time, not at construction. The only difference is that the cast targets in mode 0 and the default branch are now the Kotlin types. The integer argument is still ignored apart from its unboxing. A null there still throws, as before. The changed-flags handling is untouched.

Outside this file, the constructors' callers must now pass Kotlin function objects. I still need to check that contactRow, renderContactsPanel and renderUpdateBanner declare kotlin.jvm.functions.Function0 and Function1 in their parameter lists. If they do not, the calls will not compile. Those signatures probably move together with the holders, but I will confirm that for each one. Any code that checks the result of invoke against base.Unit would also need a look. The constructor parameter name valueAction stays, though it now carries a Function1.

Raw Function2 is generic, so invoke keeps its Object, Object signature and Object return. The override needs no bridging beyond changing the annotation comment. No field is added or removed, and the field order stays as it is. Any reflective or positional use of the fields is therefore unaffected.

A test should build each of the three modes with simple recording lambdas and check several things. The instance should be a kotlin.jvm.functions.Function2. Invoking it with a composer and an Integer should return exactly kotlin.Unit.INSTANCE. The right target should be reached, with the arguments in their current order. In mode 0 that means contact, content, second, fourth as the Function1, then third. In the update-banner mode that means downloadInfo, UpdateStatus, content, second, then third. The flags passed should equal updateChangedFlags(changedFlags | 1). A further case should check that invoking with a null integer still throws NullPointerException.